Several composable lambdas in the screen-content code use the wrong types, so they either fail to build or break when the screen is drawn. The fourth lambda argument, which carries things like the auth state and the enabled flag, is treated as a shape provider when it is really a Compose state holder. The columns also get the wrong layout inputs: the outer column has no proper vertical arrangement, and the centred column gets a general centre alignment instead of a horizontal one. The screens should build and render, with the top-start column and the horizontally centred, padded column laid out as intended.

Right now `ScreenContentLambda` unpacks its lambda arguments by casting. In several branches the fourth argument, named `authStateProvider`, `enabledProvider` or `enabledState`, is declared as a `ShapeProvider`. One branch even casts to `MutableState` and then assigns the result to a `ShapeProvider` variable. These values are state holders that the composable reads while it composes, so the declared type should be `State`. With `ShapeProvider`, the cast probably fails as soon as a real state object comes in. The `MutableState` assignment only compiles if the two types happen to be related. I'll import `androidx.compose.runtime.State` and type all of these as `State`. In the branch that casts to `MutableState`, the narrower cast can stay, because a `MutableState` is a `State`.

The layout problem is in how the column measure policy is built. `Layouts.columnMeasurePolicy(alignment, colorLike, …)` takes a vertical arrangement first and a horizontal alignment second. `StringResources.columnAlignment` is currently `new AxisBias(-1.0f)`, which is a bias value and not an arrangement. `AlignmentCompanion.start` is stored in a `ColorLike` variable, which makes no sense for an alignment. So the argument types don't line up with what the policy expects. I'll point `columnAlignment` at `Arrangements.top` and type it as `ke0`, which is the arrangement type that `Arrangements` exposes (the name itself is unclear, but it is what that field uses). I'll also type `start` as `AxisBias`. A top arrangement with start alignment is the default column, which fits the comment about the outer column nested in the box.

The centred column has the same kind of mistake. It uses `AlignmentCompanion.center`, typed `ColorLike`, which is probably the two-dimensional centre. A column only takes a horizontal alignment, so I'll switch to `centerHorizontally`, typed `AxisBias`, to match the start case. Rewriting these call sites with untyped `Object` locals would hide the mismatch rather than fix it, so I'd rather have the compiler check the real types.

Other places that read `StringResources.columnAlignment` still need a look, since its type changes from `AxisBias` to `ke0`. A test should check that the outer column places its children at the top-start, and that the padded column centres its children horizontally inside 16 of padding on every side. It should also check that each lambda composes without a cast failure when it receives a real `State`, and that it picks up changes to that state, such as the enabled flag flipping.